The message list activity no longer compiles against the current review-dialog and account-migration models. Those Kotlin models were reshaped elsewhere. The destination lookup is now reached through a different accessor. The dialog model exposes its identifier differently. The migration failure cases carry new names for the authentication and general/timeout errors. The activity should build again and keep its behaviour. Review dialog buttons should route to the same destinations and log the same events. Migration auth failures should still show the auth error dialog, and other errors should still show the common warning.

Today the activity resolves review-dialog button destinations through `Destination.Companion.find(destinationId)`. It reads the dialog's identifier via `uiReviewDialog.getType().getId()`. It branches on migration results with `MigrationOutcome.Failure.ReauthRequired` and `MigrationOutcome.Failure.GeneralError`. The Kotlin side has changed. `Destination`'s companion object is now named `Finder`, so from Java the static-style call has to go through `Destination.Finder.find`. The dialog model now exposes `getReviewDialogId().getIdentifier()` instead of a type with an id. The failure subclasses are now `AuthFailure` and `TimeoutFailure`. None of this is a logic change on my side. The Java call sites just have to follow the renamed API.

I could add `@JvmStatic` on the Kotlin side, or keep old aliases there. That would only hide the rename and leave two names for one thing. Updating the callers is simpler and keeps one spelling. For the review dialog, the identifier is used twice, once as the tracker label and once as the fragment tag. Both need the same new accessor so that the find/remove fragment logic and the logged event stay consistent. The identifier value itself is probably unchanged by the model refactor, but I should check that the string it returns matches what the old `getId()` produced. Fragment tags and analytics labels depend on it.

For migration, the mapping needs care. `ReauthRequired` maps to `AuthFailure`, and the handling stays the same: the auth error dialog with code -14, using the root account when the account is mail-address based. `GeneralError` maps to `TimeoutFailure`. I should look at the sealed hierarchy to confirm `TimeoutFailure` really covers what `GeneralError` used to. If the hierarchy now has extra failure kinds, they would fall through without showing the common warning or sending the "general_error" event. I'd want to check that before relying on this branch.

Tests should pin down a few things. Each destination id ("finish" default, review) must resolve to the expected `Destination` subtype through the new lookup. The dialog tag and the tracked id must be equal. An `AuthFailure` must trigger the auth dialog, and a `TimeoutFailure` must trigger the warning dialog plus the "general_error" event log.